Several things a user meets early do not behave as they should. On a very first start the dashboard can show a "library renamed" note, although a new user never had the old name. The logbook's remove item in the toolbar does nothing, so an empty logbook cannot be cleared. The guided showcase overlays that should walk a first-time visitor through a screen never appear; reaching them only logs an error. Fresh installs should get no stale change notes, every menu item should act, and first visits should get their walkthrough. Tests should pin each of these down.

Today `BaseDialog2.migrate` only copies an old shown flag out of the shared preferences and then removes it. On a first start that store holds nothing, so `LIBRARY_RENAMED`, a `KIND_ONCE` key, stays unshown and the dashboard's startup flow later shows the note. `DeferredTask` has no case for kind 28: it falls to the default branch, which logs "no action for kind". So the showcase steps that `BaseActivity`'s resume queues are never displayed. In `SongListController` the toolbar's `R.id.mi_remove` and `R.id.mi_play` match no case, so pressing them does nothing, while the numeric id 2131296953 and `songListStyleButton` already hold the delete and play logic.

I am giving `KIND_ONCE` a new meaning: a note about a change, which a first start (`AppStartup`) simply marks as shown. `migrate` then calls `setShown` every time. That means `SONG_IMPORT_HELP` no longer fits that kind. It is help that a new user does need, so it becomes `KIND_HINT`. Otherwise a new user would never see it. For the menu items, the least change is to let `mi_remove` and `mi_play` fall through into the existing cases rather than copy that logic. The remove path already asks for confirmation, even for an empty logbook.

The showcase needs a way to run its steps one after another. I am adding a start method to `ShowcaseSequence`. It takes the next step from the queue, stops when the queue is empty or the activity is finishing, and shows the step. When that overlay detaches from the window, the method calls itself again. Chaining on detach avoids stacking several overlays on screen at once. Kind 28 then reaches the sequence through the `ShowcaseAdapterHolder`'s secondary field and starts it. I still need to check that the steps are all queued before the deferred task runs.

In this test class I want checks from the user's side. After the dashboard opens and the main looper idles, no shown dialog may contain the library-renamed text. Opening the logbook from the dashboard and pressing `mi_remove` must bring up the confirmation dialog. Opening the screen by its numeric id and idling for a few seconds must put the showcase text into the decor view. Several ids used here are bare numbers whose meaning is unclear, so each test needs a short comment. A purchase-gated action must not run its callback for an unpaid user and must show a dialog instead. A small recursive helper that walks the view tree looking for a `TextView` with the exact text keeps these checks independent of layout details.